When a picture upload fails or is cancelled, the Lua `onPictureTaken` callback is still told the upload succeeded: it receives true as its first argument, with an empty URL and a network code. Scripts that branch on that flag treat failures as successes. Failure and cancel should report false, keeping the empty string and the 0/1 network-availability code. Also, a reused uploader should report each upload to the callback that upload was given.

In `UDUpload`, both the failure path and the cancel path call `LuaUtil.callFunction` on `onPictureTaken` with true, "", and then 0 or 1, depending on `NetworkUtil.isNetWorkAvailable(context)`. The comment even documents this: failure and cancel "also pass true first". So the only thing a script can use to tell an outcome apart is an empty URL, which is fragile. I'll change the first argument to false in all four calls and keep the empty string and the code as they are. The comment needs updating to describe (false, "", code). I'll leave the success path alone, since it already passes true with the URL.

A related problem sits in `UploadPicture.getUpLoadTaskListener`. It builds the listener once per instance and captures the callback from the first call, so a second `uploadPicture` on the same instance with a different callback reports to the old one. I'll rebuild the listener whenever the passed callback differs from the one it was built with, remembered in a field. This is an identity comparison, so passing the same callback again reuses the listener. Tests should pin down that a failed upload yields "false  0" in the Lua-level test. The direct test should reuse one `UploadPicture` with two labelled recorder callbacks: the first gets the success URL, the second gets false with an empty URL and code 0.